The sticker query helper, queryStickers, builds and returns Sticker objects. The row-mapping helpers around it are moving to row types that mirror their tables, such as ConversationSource for conversations and WalletOutput for outputs. The sticker helper should match. Callers should get the table's own row type for each sticker row. The query text, the columns read and the null handling stay as they are. This keeps sticker reads consistent with the other row mappers, so data-layer callers see one pattern.

Right now queryStickers prepares the given SQL and resolves every column index by name before stepping. A missing column such as created_at or last_use_at throws before any row is read. It then fills a mutable list with Sticker instances built from nine fields, reading last_use_at as null when the column is null. The statement is closed in a finally block. An empty result gives an empty list. The problem is only the element type. Nearby mappers are switching to row types named for their tables, such as ConversationSource and WalletOutput, so the sticker mapper should return StickerRecord values instead of the domain Sticker. I want to change only the declared return type, the list's element type and the constructor call. The column reads, the ordering of the constructor arguments and the finally block stay untouched.

StickerRecord presumably takes the same nine parameters in the same order and with the same nullability, especially a nullable last-use field. I still need to check that, because a swapped String pair would compile and silently mix up fields. Every caller of queryStickers now gets MutableList<StickerRecord>, so I have to look at those callers and either adapt them or map back to Sticker. A test should run a query over a few rows, including one with a NULL last_use_at. It should check that each field lands in the right StickerRecord property, and that zero rows give an empty list.